On the phone number login screen, the eye icon next to the password field should let users show and hide what they typed. The icon should look selected while the password is visible. The caret should stay at the end of the text after each toggle, so users can check the password and keep typing.

Right now passwordVisibleImageView gets its click listener from com.chad.library.adapter.base.a(10, this, this@PhoneNumberLoginActivity). That is an adapter-library class with an unclear name, built from a numeric selector. Reading the login activity tells me nothing about what the eye does, and the behaviour belongs to an unrelated adapter package. I'd rather write the toggle inline in the activity, where the binding already gives me passwordEditText. The view's own isSelected flag can be the single piece of state. It also drives the icon's selected look, probably through a selector drawable, which still needs a look.

On click, I flip isSelected. Then I set passwordEditText's transformationMethod to HideReturnsTransformationMethod when the password is visible and PasswordTransformationMethod when it is hidden. Changing the transformation method moves the cursor to the start, so I call setSelection(length()) to put it back at the end. An empty field is fine, because the selection is simply 0. This needs the two android.text.method imports. The other clickListeners in this method, such as forgetPasswordTextView, stay as they are.

A test should tap the eye and check three things: the text is shown plainly, the icon is selected, and the cursor is at the end. A second tap should mask the password again and clear the selected state.